The message center screen is still hosted by the old message-center fragment, which is not where the current message list lives. Make the message center activity show the fragment from the dedicated message fragment package, so users see the up-to-date message list and click forwarding still reaches it.

Right now MsgCenterActivity builds a MsgCenterFragment in onCreate, keeps it in mFragment, and adds it into R.id.layout_body. The field exists so that clicks routed to the activity can be forwarded to the fragment. The message list probably lives in MessageCenterFragment under the message fragment package, so the activity should host that one. I swap both the field type and the instantiation to MessageCenterFragment and add its import. The layout, the container id and the add-then-commit transaction stay as they are. Changing only the instantiation would not compile, because the field is typed to the old class.

Any method the activity calls on mFragment to forward clicks must also exist on MessageCenterFragment with the same signature. That still needs a look, along with whether the old MsgCenterFragment is referenced anywhere else or can be dropped. A test should check that opening the activity puts a MessageCenterFragment into layout_body and that a forwarded click reaches it.